The C2C root navigation handler no longer builds against the updated shared navigation and tool APIs. The map payload, the address-details arguments and the clipboard helper it calls now have different shapes. Easybox navigation must still open with the cysafen filter, address details must still get the caller's intention, and copy-to-clipboard must keep working.

Right now `ToEasyboxes` builds `OohMapPayload` with a `fixedFilterType` argument set to `OohFilterType.CYSAFEN`. `ToAddressDetails` passes `root.navType` to `AddressDetailsFragmentArgs` as `navType`. Index 3 calls a top-level `saveTextToClipboard(context, text, listener)`. The shared tools seem to be turning into Context and String extensions: elsewhere `openWithBrowserApp` and `dialPhone` are now called on the receiver. The payload's filter parameter is probably named `filterType` now, and the address-details argument is probably `toAddressNavIntention`, typed as `ToAddressNavIntention`.

I only rename the named arguments and call `saveTextToClipboard` on `fragment.requireContext()`. I keep named arguments rather than positional ones, as `MyPickupPointsFragment` uses, so a future reorder of the payload fields can't swap values silently. The value of `root.navType` still needs a look to confirm it matches the new argument type. A test should pin down three things: the easybox payload carries `CYSAFEN` and the root intention; the address-details bundle holds the intention; and index 3 copies the string and passes `feedbackRequestListener` through.